The hint-by-reward-video test for equation levels only checks that the answer screen eventually appears. It never checks that the player sees the congratulation toast after watching the video, or that the stage switch waits for the game's next frame instead of happening straight away. Both should be pinned down.

Today the test starts level 1, moves a stick, taps the hint button, runs a frame, and only then checks that the SDK log holds "event: use_hint=1" and "reward video". After that it expects a StageAnswer showing "5-2=3". Because frame() runs before any assertion, the test cannot tell what happens when the reward callback fires and what happens on the render loop. It also says nothing about the toast the player should get.

I want to assert, right after the tap and before any frame, three things. First, the SDK log entries are already present. Second, ShadowToast.getTextOfLatestToast() equals "恭喜，您获得了1次提示！". Third, stage() is still the same board. Only after frame() should the StageAnswer appear. This probably matches the stage change being posted to the game thread rather than run inside the callback, but I still need to check how the reward callback is wired. This needs the ShadowToast import. The free-hint path without any reward video is covered separately in the ads-off tests, so this test stays on the paid path.